The playlists section's empty-state card no longer compiles. The shared empty-hint component now uses different parameter names. The card also needs to be reachable from the new playlist list code, which lives outside this file. The behaviour should stay the same: an "empty" message, plus a "make playlist" action for editors on non-archived events.

PlaylistSectionEmptyHint wraps EmptyHint. It passes the playlists_empty string as the message. When session.canEdit is true and the event is not archived, it also passes playlists_make as the call to action, and it always passes a remembered lambda that sets creating.value to true. EmptyHint's parameters are probably now text, action and onAction instead of message, cta and onCta, so the named arguments have to follow. The old names cannot stay behind an adapter, because other call sites elsewhere are being moved to the new names too. The class is private. PlaylistSection now hands rendering to a separate PlaylistListContent, which probably lives in another file and needs this hint. That is why the class becomes internal rather than being copied.

The gating condition and the MutableState hookup stay exactly as they are. This matters because PlaylistSection now hoists creatingState, so that the dialog still opens when the CTA is tapped. A test should check three things. Readers and archived events see the text with no action. Editors on live events see the action. Tapping the action opens the create dialog.